Several screens show internal placeholder labels instead of real wording. The session confirmation dialog's confirm button reads "Session confirmation dialog button positive". After applying a discount code and tapping "Ok", users also have to press back once more. Buttons should carry plain labels such as "Confirm", and the flow should land where it belongs without the extra back press.

Today the discount tests find the confirm button in the validation quote dialog by its placeholder label, "Session confirmation dialog button positive". That label is what users see, so the tests are pinning the bug. In the MUSEUM5 flow, the test answers "Ok" and then calls host.back() before checking currentfeeincents and validatedamountincents. That probably hides a leftover screen the user would have to dismiss by hand. The fix belongs in the app's strings and in how the discount flow finishes, not in the tests. The tests should then use the real text and drop the manual back press.

The same pattern probably shows up in the gated and ticket scan flows and in the shared garage scan helper, so those tests need the same updates. The tests should pin down three things. The quote still shows "Validation -$5.00" and "Total $1.00". Tapping "Confirm" opens SessionActivity with a fee of 100. After "Ok", the session reads 0 directly, with no back press, and the code is marked used.